In the community work feed item, the recite result view never gets the playback delegate it needs. In practice, tapping to play a recitation inside a feed card does nothing, or it fails. The recite result should always be wired to the item's playback before a feed is displayed.

Right now `initView` sets the recite result's delegate to `playback`. `initView` runs from the super constructor of `YtkLinearLayout`, and Java runs a subclass's field initializers only after the super constructor returns. So when `initView` runs, `playback` is probably still null, and the delegate is null. Once the field initializer runs later, nothing ever sets the delegate again. `reciteResult` may be in the same state at that point, so the call might not even reach a real object. I still need to check how each of these fields is initialized.

I could make `playback` non-field state or initialize it lazily. The smallest dependable fix, though, is to set the delegate in `bindFeed`. By the time `bindFeed` runs, construction is finished and every field is initialized. Setting it on every bind is cheap and idempotent, and it also covers recycled views. I'll leave a comment explaining why it lives there. A test should bind a feed and check that the recite result's delegate is the item's playback instance and not null.